The alert-forwarding test for calls and SMS calls `onReceive` on `PhoneStateReceiver` and `SmsReceiver` instances that it creates itself. That skips the path the system actually uses to reach them. If a receiver is missing from the manifest, or its intent filter or permission is wrong, the app never forwards calls or texts to the band, yet the test still passes. I want these tests to reach the receivers the way a real device does, through broadcasts the app sends, so that a broken registration makes them fail. The expected frames stay the same.

Right now the call test sets the TelephonyManager shadow's call state to ringing with "5551234" and calls `new PhoneStateReceiver().onReceive(app, ...)` with an ACTION_PHONE_STATE_CHANGED intent. It then sets the state to idle and calls `onReceive` again. After that it checks two frames: an info frame for type 1 carrying the number, and a fixed byte frame. The SMS test builds an intent with a "format" of "3gpp". It calls `SmsReceiver.onReceive` directly, once with `AppApplication.isInSMSWarnOn` false and once with it true, and expects no frames and then one info frame of type 3. Because the test builds the receivers itself, it proves nothing about registration.

I'll replace each direct call with `app.sendBroadcast(intent)`. Robolectric delivers broadcasts to receivers declared in the manifest, but it posts the delivery to the main looper. So after each send I need `shadowOf(Looper.getMainLooper()).idle()`, or the receiver has not run by the time I assert or change the call state. The idle has to sit between the ringing broadcast and the switch to CALL_STATE_IDLE. The receiver probably reads the call state when it runs, so if I flushed only once at the end, both deliveries would see idle. The same applies to the SMS toggle: each broadcast must be handled before `isInSMSWarnOn` changes. `Looper` and `shadowOf` are probably already imported because other tests in the file use them, but I should check. The two receiver imports become unused and can go. I'll add a sentence to the class Javadoc saying the receivers get the system's broadcasts through the manifest.

I also considered registering receiver instances at runtime with `registerReceiver`. That would still skip the manifest, which is the thing I want covered, so I'm not doing it.

One edge case: if the manifest declares a required permission on either receiver, the broadcast from the app may be filtered. If the tests stop producing frames, I need to check whether the permission gating or the intent-filter actions are the cause. The assertions stay the same, so the tests still check the exact frame bytes, and now they also check that the manifest routes both broadcast actions to their receivers.